When uploading the collected count statistics fails, for example because of a network error, the local statistics table is still wiped, so that data is lost for good. The stored statistics should be kept whenever the submission does not go through, so a later upload can send them again. When the upload works, the table should still be cleared as it is today.

Right now UploadAction.compute opens CountStatistics.db, loads every row into owner.statisticsList, fills owner.pendingReport, and calls ApiManager.submitStatistics inside a try/catch that only prints the stack trace. Because the exception is swallowed, compute still returns success. onSuccess then calls clearAll before close without condition. A failed submit therefore ends with an empty table. Rethrowing from compute would push the flow into the failure path, but I don't know if that path closes the db. It probably changes what callers see too. I'd rather keep returning success and record the failure in a boolean field on the action.

The flag has to be reset at the start of every compute. Otherwise a failure on one run would keep a later, successful run from clearing the table, if the action is reused. close must run in both cases so the handle is never left open. The comment about compute always returning success needs to say that onSuccess now keeps the data when the submit fails. A test should make submitStatistics throw, then check the rows are still there and the db was closed. A second run that succeeds should then clear the table.